Callers across the app expect the error-message helper to offer several entry points that it does not have. These cover showing or hiding the generic load-failure view and the "no nearby friends" empty state, fetching the current error view, attaching it to a container or list, and querying or setting its visibility. Without them, dependent screens cannot compile or show their error states.

Today ErrorMessageUtils keeps a single static errorView. It already does the real work through showErrorView, showNoNearbyFriends, setVisible, showInGroup, attachToList, isShown and setErrorViewVisible. Other screens being updated alongside this probably call it by different names, such as a default-error toggle, a nearby-empty toggle, a getter for the view, add-to-container and add-to-list helpers, and visibility accessors. I want those names to be thin wrappers over the existing methods, not new logic. That keeps one code path for attaching and toggling, and the view's state stays in errorView. The nearby-empty hide path calls setVisible(false) and not showNoNearbyFriends(false), so it only hides the view.

There is one edge case: getView returns errorView, which is null until something has attached a view, so I'll document that. setVisible also dereferences errorView without a check, so the hide path has the same precondition. A test should confirm that each wrapper forwards to its underlying method. It should also confirm that showNearbyEmpty(false) leaves the view hidden and that both visibility queries agree with isShown.